Changing the avatar does not work. The code that saves a picture as header.png and uploads it as the user's avatar sits in the login screen, and nothing there ever calls it. When a user takes a photo or picks one from the album on the "My" screen, they should be able to crop it to a centred square. On confirming, it should upload as their new avatar. The header image should then update, and on failure they should see 上传失败. Login should carry no avatar-upload code.

Today Login_Activity holds steimg() and a public static File pointing at header.png under FilePathUtil.PICDATA_DIRECTORY. steimg reads the picture at img through GetLocalOrNetBitmap and compresses it to PNG into a ByteArrayOutputStream that is never used. It saves the bitmap to header.png and posts upfile, uid, token and type "1" to the upload_image endpoint. On errcode 0 it calls HeaderImageHelper.setUpdate with the returned url, sets RESULT_OK with an empty Intent and finishes. Otherwise it shows "上传失败!" and finishes. Nothing in login calls it, and running it there would finish the login screen itself, so it is dead code in the wrong place.

I'm moving steimg and the File field together into the crop screen that My_Activity opens with the picture, because that screen owns the img path, uid and token. There the finish and setResult calls mean what they should: they close the crop screen and report back to its caller. The upload logic stays as it is, with only the activity references in the handler changed. Keeping a call into Login_Activity from the crop screen is not an option, since steimg is an instance method tied to that activity. GetLocalOrNetBitmap stays public static in Login_Activity because the crop screen imports it statically. Any other use of Login_Activity.file needs a search and must be moved too. Imports in Login_Activity such as LinkedHashMap, ByteArrayOutputStream and HttpHelper may become unused and need a look.

The compress call will throw if GetLocalOrNetBitmap returns null for an unreadable img, so that path deserves a check. A test should confirm that Login_Activity compiles and behaves the same without these members. It should also confirm that confirming a crop posts the four fields, updates the header on errcode 0 with RESULT_OK, and toasts and finishes otherwise.